The video editing screens tell the shared media selector what the user is picking for by passing bare numeric result codes: 1998, 1999, 2000, 2002, 2004 and 2006. The same numbers appear again in each screen's result handling. Nothing names them or ties the sender to the receiver, so a mistyped number in one place silently sends a selection down the wrong branch. The numbers should be named once and shared across the editing activities, with no change in behaviour. That makes each branch's purpose readable and keeps every screen in step.

Right now this activity opens the selector through jumpToSelectorAc. It passes a result code as the "result_code" extra, falling back to 1998 when the code given is zero or less, and starts the selector with request code 1666. In onActivityResult it then checks requestCode == 1666 and picks a branch by resultCode: 1998 adds or replaces a video, 1999 adds a picture-in-picture video, 2000 adds a watermark layer, 2002 sets the background, 2004 extracts audio from the chosen videos, and 2006 sets a cover picture. The audio button puts 2004 straight into an intent for VideoEditSelectorAudioResActivity without going through jumpToSelectorAc.

The trouble is that each number is written once where the request is made and again where the result is handled, and nothing ties the two together. The sibling activities AddAudioActivityJJ, AddAudioActivityTJSY and AddAudioActivityHZH repeat the same literals in their own copies of jumpToSelectorAc and onActivityResult. A change or typo on one side would never be caught.

I'll route every one of these through shared constants on Constant. DEFAULT_CODE replaces 1998, PIP_CODE 1999, WATERMARK_CODE 2000, BACKGROUND_CODE 2002, AUDIO_SELECTOR_CODE 2004 and PICTURE_CROP_CODE 2006. The constants must hold exactly the old values, because the selector activities probably return the "result_code" extra as the activity result. I still need to check whether they compare against their own literals, and those places should use the constants too. I could add private constants in each activity instead, but that would leave four copies that can drift. A single shared holder fixes the real problem. An enum would not work cleanly, since the codes travel as int extras and come back as int result codes.

There are edge cases. The resultCode <= 0 fallback has to keep producing the default code, so I swap only the literal and leave the comparison alone. In the bottom menu, the entry commented as picture-in-picture calls jumpToSelectorAc with 1998 and sets isAddVideo to false. The JJ activity's matching entry is labelled as replacing a video, so the code looks right and the comment looks wrong. I'll map it to DEFAULT_CODE so its behaviour stays the same, but the label deserves a separate look. The 2006 branch is commented as setting the cover, while the name I'm giving it speaks of cropping a picture. I'll check that name against whatever sends 2006 before settling on it. Request code 1666 stays a literal for now. It is one value used consistently, and the comments in these handlers already rely on it, so pulling it out can come later if wanted.

Beyond this file, the same substitution has to happen in the other editing activities named above. Any other caller that starts the selector with these codes probably needs it as well, and the constants themselves must exist in Constant. After that I'll search the project for stray uses of 1998 through 2006 as result codes, because one missed literal would still work by value and hide the inconsistency.

A test should first fix each constant at its old value, so that renumbering one breaks the build or the test rather than the dispatch. Then, for each code, it should simulate onActivityResult with request code 1666 and that result code and check that the matching branch runs. It should also check that jumpToSelectorAc with zero or a negative code puts the default code into the intent.